The community hub behaves poorly when the sign-in state changes. Signed out, it still builds the followed feed, both activity tabs and the profile, so they try to load data that needs an account. Signing in only replays a request to the current tab; the other tabs stay as they were built. Signing out leaves the hub showing the old user's tabs. Results the host passes on, such as the avatar picker's gallery, crop and permission answers, do not reliably reach the tab that asked for them. The hub also has no search entry in the action bar. Tabs should follow whoever is signed in, and a search action should open the host's community search.

Right now onCreateView builds the CommunityPagerAdapter once. It adds the explore feed, the followed feed, the two activity lists and a ProfileFragment no matter who is signed in, wires the count listener on tab 2 and hands the adapter to the pager. After a sign-in, handleActivityResult fetches the current tab's fragment, calls its onActivityResult with the "request_code" extra, and then refreshes it. The other tabs never learn that a user now exists. Sign-out clears tokens on a background thread and leaves the tabs as they are.

The root problem is that tab construction is tied to view creation and not to auth state. So I'll pull it out into a loadTabs method that can run whenever auth changes. Signed out, it puts a plain empty Fragment in every slot that needs an account and opens explore. Signed in, it builds the real fragments and keeps the pager's current item. After swapping the adapter it sets the current item again without animation and updates the tab titles. The count listener can only be attached when tab 2 is a real TabActivityFragment, so that cast has to sit behind the signed-in check. handleActivityResult then just calls loadTabs.

Replacing the adapter is the hard part. FragmentPagerAdapter looks fragments up by tag in the child manager, so a new adapter would reattach the old instances and the placeholders would never be swapped. Changing to FragmentStatePagerAdapter removes and recreates fragments when the adapter is replaced, which is what I need. The cost is that saved state is tied to position, and getItem returns a fresh list entry each rebuild. That is fine because the list is rebuilt in full. I could instead override getItemId or call notifyDataSetChanged with getItemPosition returning POSITION_NONE, but a fresh adapter is simpler and fits the "same tab" rule.

Results need routing of their own. A tab that calls startActivityForResult on itself sets the fragment index in the request code's high bits, and the support library delivers that result to the tab directly. Results the host passes down have zero high bits. In onActivityResult I'll forward those to the current tab only when it is added. Request code 101, which I believe is the sign-in request though I should confirm against the host, means the user came back without an account, so I call onAuthCancelled, which falls back to explore. Permission answers for the gallery go to the current tab the same way. That matters now because tabs may be placeholders or not yet attached, so both paths check pager for null and isAdded.

The search action needs setHasOptionsMenu, a community menu resource and an item id, both of which I still have to add to AppResources. NavigationDrawerActivity also needs to expose openSearch and onAuthChanged. On sign-out the background thread must post back to the UI thread. There it tells the drawer host to refresh its header and calls loadTabs on every CommunityFragment that still has a view. The getView check matters because pager is null until onCreateView runs.

Tests should check these cases. Signed out, tabs 1 through 4 are empty fragments and explore is selected. After sign-in the same tab index stays selected with real content. After sign-out the tabs drop back to placeholders on explore. A cancelled sign-in returns to tab 0. A host-forwarded result or permission reaches the current tab exactly once, and not a second time for fragment-indexed codes. The search item opens the host search only when the host is a NavigationDrawerActivity.